The ebs pages are only checked for a show inserted into the database on the fly, and that check confirms nothing more than the page heading. There is no coverage of the built-in demonstration show or of the section page. I want the server test to prove that the demonstration show lists its hall and links to its sections. It should also prove that a section page renders its seats, earlier locks, the chosen start seat and the row grid. That way regressions in the seat-selection flow get caught.

Today the ebs test inserts a row into ixshow for the test partner, requests show.vm with that id and checks only for the h1 title. The cleanup deletes that ixshow row afterwards. That tells me the data loader runs, but nothing about hall or section rendering. Show 500 appears to be a fixed demonstration show, probably set up elsewhere in the project; I still need to check where it comes from. With it, the test can drop its own insert, and the ixshow delete in cleanUp goes too. The other cleanup statements stay as they are.

The test should assert on show.vm?show_id=500 that the hall line reads "Sal: Storsalen (Standard)". It should also find the Balkong link to section 501, with the ampersand escaped as &amp; in the href. For section.vm I pass prevlock=50601,50602 and start=50705, so the page has to list 16 seats and render "Rad 6, sete 1 2" for the earlier locks and "Rad 7, sete 5" for the start seat. The Rad 7 row of the grid should show cells 1 through 8. I match exact HTML fragments and pass the body as the assertion message so a failure is easy to read. The 404 check for an unknown page stays.